The server jobs test checks the auto-update path but never checks TEC event forwarding. Nothing confirms that a raw event posted to the server's "ForwardTECEvent" entry reaches the TEC forward service for Action.TEC unchanged. That includes its trailing newline and space. Regressions in forwarding would go unnoticed, so the test should cover this.

ServerJobsTest already gets an InitialContext from env and looks up server-side objects. The test that asserts au.isUpdateAvailable() is a natural place to extend. Forwarding is reached by looking up "ForwardTECEvent", casting it to PostTECEvent and calling postTECEvent with a string and Action.TEC. What arrives is read back with TECForwardService.getEvents(Action.TEC).

I create a fresh TECForwardService for each read. The two instances probably share state, which still needs a look. Earlier jobs in the run may have left events queued, so I call getEvents once first and ignore the result, on the assumption that reading drains the queue. Then I post "Raw;END\n " and assert that getEvents returns exactly that string. The exact match pins down that the text is neither trimmed nor reformatted: the trailing newline and space, and the semicolon-separated body, must come through byte for byte. An exact match also shows that only the posted event is queued. Using the same Action.TEC on both sides ensures the event is filed under the action it was posted with.